The support "Outros" closing screen has no test for closing an order as "customer absent". Today only the solved path is covered. The suite should confirm that choosing "CLIENTE AUSENTE - 1" skips the stock questions and the signature. It should also confirm the order still reaches the server with the right closing id and rescheduling justification. Without this, regressions in the not-solved path go unnoticed.

SupOutrosTest already drives FechSupOutrosActivity for order 115 through the solved closing. It checks the server for the images and for a charge registro with "IDServico":2. Nothing exercises the unsolved branch, even though the other closing families now have their absent-client rules pinned down. Those are the removal and migration rule tests, which treat codes 2 and 3 as the simple absent-client types. I want an end-to-end case in this class rather than another pure rules test, because what matters here is what the screen skips and what it sends.

The test selects "CLIENTE AUSENTE - 1", advances from the mapping card and takes the PADRAO photos. It asserts the visible card is immediately previewFechamento, so no stock or material card appears in between. It then confirms the dialog with android:button1 and waits for visualizarOSAssinada. On the server side it should pin four things. The closing's IDFechamento is 2. JustificativaReagendamento contains "CLIENTE AUSENTE - 1ª VISITA". The movimentos array is empty. No signature exists for order 115. That last check is the one most likely to regress if the signature step is ever made unconditional.